The user-score API on the friend rank cache is scattered across several names for the same operation: fetchUserScore, queryUserScore and requestUserScore. This makes callers inconsistent and the API hard to follow. The wanted outcome is for every caller, including the main life view, to use one loading method.

In this view there are two places that ask FriendRankCache for the logged-in user's score through fetchUserScore and pass a UserScoreCallback. The first fills the history with the cached rank best, then swaps in the fetched max score when it arrives; on an error the cached value stays. The second resets the history number to 0 and then asks again. Elsewhere in the project the same request goes through fetchUserScore, queryUserScore or requestUserScore. The cache is being changed to offer a single loadUserScore, alongside loadFriendRank and a clearer getUserScore, so the old names are going away. This view has to follow or it will stop compiling.

I only change the method name. The uid, the anonymous callback and its null check on scoreInfo stay exactly as they are, so the fallback to the cached value does not change. The other call sites change in the same way. A test should check that the history still shows the fetched score on success and keeps the cached value when the result is null.